The foreign-ID certification screen keeps its step listener in a field shared by all instances, so creating a second screen replaces the first one's listener. If image compression fails, the loading dialog stays up and the user gets no message. If the upload answers after the screen has left its activity, the app can crash. The screen should keep its own listener, report the compression failure and survive late answers.

Today ForeignCertificationFragment stores userModeTypeLisener in a static field, and newInstance writes the passed listener into it. Every instance therefore sees whichever listener was set last, and the static field also keeps that listener alive after the fragment is gone. I will make the field an instance field and have newInstance set it on the new fragment. That matches what MobileAuthenticationFragment and DepositPaymentFragment are getting. One thing still needs a look: a fragment recreated by the system without newInstance will have a null listener, so any uses of the field probably need checking for null.

The compression callback's onError is empty. The dialog opened for the upload is never dismissed, and the user is told nothing. It should call dismissDialog and show the "压缩图片失败" toast, the same text AppealActivity uses. The toast needs getActivity(), which is null once the fragment is detached, so it goes behind a null check. The upload's onResponse saves the auth status and then calls getActivity().setResult and finish. That throws if the answer arrives after detach. I will keep saving the status unconditionally and guard only the activity calls. A test should check two things: a compression failure clears the dialog and shows the toast, and a response arriving after the activity is gone does not crash.